The core calculator API has been reworked. The input handlers, the RPN handler, memory, the equation reducer and printer, equation entries and numeric results now use different method names. Some queries also no longer appear on the shared calculator interface. CalculatorManager still uses the old names and no longer builds, which blocks the whole app. It needs to work against the reworked core again. Its own public methods should keep their behaviour so the UI and the history paste path go on working. The one exception is the printout accessor, which takes the core's new name.

CalculatorManager is a thin facade. Almost every public method forwards to the current Calculator's inputHandler, rpnHandler or calcMemory. The paste path parses a string with EquationParser, reduces it, prints it and builds a HistoryRecord. Several of these forwards carry @Override because ICalculator used to declare them: isEquationFinished, hasInput, hasIncompleteEntry, getInputText, hasStatistics, getStatistics, isCommandEnabled and getEquationPrintout. After the core rework those declarations are probably gone from ICalculator. If so, each @Override is now a compile error, so I will drop the annotation and keep the methods as plain public finals on the manager.

The rest is a name mapping, taken from the new abstract InputHandler and the changed files around it. hasInput now asks inputHandler.isEquationActive(), and hasStatistics asks isStatisticMode(). The printout comes from inputHandler.getPrintout(). I will rename the manager's own method to getPrintout as well, rather than keep a getEquationPrintout wrapper, so the facade reads like the core it wraps. Every UI caller of getEquationPrintout therefore needs updating, and I still need to search for those. On the RPN side, getRpnCursor forwards to getVisibleStackSize(), getStackEntry uses getStackText(entry), getStackCount uses getStackDepth(), and the undo option check reads isUndoRestoresEntry(). hasMemory calls calcMemory.isZeroEmpty(), and the comment about register 0 still holds.

The paste path changes the most. I will call EquationReducer.evaluate in place of reduce and EquationPrinter.renderText in place of print. The tokens come from entry.flattenInto(new ArrayList<>(), true), keeping the same true flag. The result text comes from toDisplayString. The last HistoryRecord argument becomes entry.isCompound() in place of getEquationData(). That argument was an object before and is now a boolean. I need to confirm that HistoryRecord's constructor now takes that boolean, and what the flag means there, because it probably changes what history stores for pasted equations. The try/catch that prints the error and returns null stays as it is.

I am keeping the facade and renaming only what the compiler forces. I could make CalculatorManager's public names follow every core rename, for example hasInput to isEquationActive, but that would spread into every UI caller for no behavioural gain. The printout is the one accessor I bring into line. One semantic point needs checking. The new InputHandler documents isEquationActive as "True when a finished calculation is shown." The name hasInput suggests pending input. Before I rely on that mapping, I should look at how hasInput's callers use it.

There are few edge cases, since behaviour should not move. A null equation still skips the paste path. A parse or evaluation failure still returns null. getStackEntry still passes the handler's text through localizeError, so error strings on the stack stay localized. setRpnOption still compares against the current calculator only and then updates every calculator in calcMap.

For tests, I want a round trip through the paste path: a valid equation should give a HistoryRecord whose equation text, result text, unit flag and compound flag match what the core produces directly, and a malformed string should give null. Simple forwarding checks should pin down getStackCount, getRpnCursor and getStackEntry against a small RPN stack. hasMemory should be checked before and after storing to register 0. setRpnOption should be checked to flip the flag on all calculators when it differs.